When an activity detail screen is opened by id, the comment or sign-up buttons can be tapped before the detail has loaded, and the screen crashes. Until the data arrives, those taps should do nothing, and the screen should keep loading and show the detail normally.

Right now the click listeners on btnRegister (for a logged-in user) and btnComments pass mData!! to ApplyActivity.startForResult and CreateActivityCommentActivity.startForResult. When the screen is started with only an id, mData is probably still null until the detail request returns. A quick tap therefore hits the non-null assertion and throws. I'll guard each call with mData?.let so that the tap is silently ignored while mData is null. I'm not disabling the buttons until load or showing a message. That would mean touching the loading path, and a no-op is enough to stop the crash. The branch for a logged-out user doesn't use mData and stays as it is.

A test should open ActivityDetailActivity by id with a logged-in user. It should click btn_comments and btn_register before the detail arrives. Then it should wait until tv_activity_duration is filled in, which shows the screen survived the taps and still loaded.